On the illness "find a doctor" screen, a search that returns no doctors shows "未找到符合条件的医生" (no matching doctor found). Doctors from an earlier search still stay listed under that message. For example, the disease's own first search can answer late and empty after a hospital's doctors were already shown. The list should match the message, with no leftover doctor rows.

Both result handlers in this activity fill the shared result list. If it is non-empty they show the count text "共找到符合条件的医生N个". Otherwise they show the layout with "未找到符合条件的医生". The empty branch changes only the count layout and text. It never tells searchAdapter or recyclerAdapter that the data changed. The list is probably cleared before the check, so the adapters still draw the previous rows. A stale doctor like 李明 then sits beside the "not found" message. This is easiest to hit when an earlier request finishes last.

The smallest fix is to call notifyDataSetChanged on both adapters in both empty branches. I am not reworking the request ordering, because a late empty answer is still the latest answer the user should see. It just has to render. I should check that the list really is cleared before the size check, since otherwise notifying does nothing. A test should hold the first search's task and let a hospital pick show 李明. Then it answers the held search empty and, once things settle, asserts that the not-found text and 李明 are not both visible.